When the rank list fragment's view is destroyed and recreated, for example on returning from the back stack, the top-three header does not show on the new list. The header should appear correctly after every view creation, as it does on first display.

The data-loading path lazily inflates `headerLayout` only when it is null, and after that it just rebinds it. That field lives on the fragment, not the view, so it outlives `onDestroyView`. When the view is recreated, a new `recyclerView` and a new `StreamerRankAdapter` are built, but `headerLayout` still points to the old inflated layout. The old layout is probably still attached to the discarded adapter. The null check therefore skips inflation, and the new adapter probably never gets its header.

The smallest fix is to clear `headerLayout` at the point where the new adapter is created during view setup. The existing lazy-inflate branch then runs once per view. I prefer this to moving the reset into `onDestroyView`, because it sits right next to the adapter's creation and keeps the two tied together. The sibling streamer fragment has the same pattern with a footer too, so it needs the same reset there. The comment should now say "once per view." A test should recreate the view, trigger a load, and check that the new adapter has exactly one header and that it is not the old layout instance.